On the NVR live screen, the video does not use the whole pager page. The four-window grid and the single-window view should fill the page the pager gives them. In four-window mode each window should take exactly a quarter, half the width and half the height. After switching to one window, that window should fill the page. The page-position title that every pager page carries is a debug aid and should not be visible to users. This matters because wasted space and a stray number make the live view look broken.

Each page the NVRPagerAdapter creates carries its own position in a title view (R.id.view_title). Today that title is probably visible, so it takes room from the player tiles and shows users a page number. The NVRFourPlayerView inside the pager, found by R.id.layout_nvr_four_player, lays out its NVRControlPlayerView tiles, and they probably do not size themselves against the full page. I plan to keep the title so it can still serve as a debug aid, but hide it, and to make the grid size its tiles from the pager page itself. The adapter's class comment should then say the title is hidden. I would rather hide the title than drop it, because the adapter's design of one titled page per position stays the same. I still need to check how the layouts set tile sizes in both modes.

The test needs to describe "fills" exactly. A tile's global visible rect must cover the whole tile, so nothing is clipped. Its width times n and its height times n must each equal the pager's width and height, with n being 2 for quarters and 1 for full. I allow one pixel of slack for rounding when odd dimensions are halved, and for height, since a half pixel can go either way. Checking only the tile's own size would not catch a tile that spills past the page and is clipped, which is why I use the visible rect.

The test opens the "nvrlive3" fixture and uses await, because layout happens on a later pass. It checks that all four tiles fill a quarter each. It then asserts the first title found within the pager is not shown. Finally it taps view_multi_channel and waits for the first tile to fill the page. This needs the activity to expose its pager through getViewPager and the four-player view to expose getPlayerViews. Both probably need adding or at least a check.